The fragment base class shared by the home, cover, guide, skill and dress pages has a meaningless name, nyy2. Anyone reading VideoMixFragment or the routers cannot tell what it does. It should get a descriptive name that says it is a lazily loading fragment. This matters so the base type reads clearly wherever pages extend it or hold it.

VideoMixFragment extends nyy2 from com.alipay.sdk.m.c. So do the other page fragments: PhotoCoverFragment, PhotoGuideFragment, CoverFragment, SingleSkillFragment, DressHomeFragment and ExamineBgReplaceFragment. The routers WatermarkRouter and NativeImageRouter also declare their local fragment variables as nyy2, and BaseFragment2Adapter holds a List<nyy2>. The name says nothing about the role. The subclasses override getLayoutId and initListener, which points to a lazily initialised base fragment. LazyFragment describes that, so I rename the class in place and keep its package. A typedef or wrapper subclass would leave two names in use, so I don't use one.

This is a pure rename, so behaviour must not change. Every import, extends clause, field, generic list and adapter constructor parameter has to move to the new name together, or the build breaks. The same pass gives other unclear helpers readable names: gdvqu7 becomes ClickUtils and bsibad7 becomes GsonUtils. No new test is needed beyond a clean compile. The existing page navigation should still load each fragment as before.